Each Robolectric screen test in the music app sets up its own environment. MusicDeleterTest, MainActivityTest, LyricScreensTest and several others each reset the app singletons by reflection, write fake mp3 files with shadowed metadata, scan them into the library, and drain the main looper. They also each keep their own copies of small helpers, such as finding the showing dialog fragment or a view by its label. These copies have already started to drift apart. I want every such test to start from the same library state through one shared setup, so that the tests stay consistent and easy to extend.

Right now MusicDeleterTest does all of its setup itself. Its setUp initialises AppHolder on the Robolectric application and marks it initialised. It then nulls the static instance fields of MusicManager, MusicPreference and AudioController, and the INSTANCE field of AudioHelper, using a private reflective reset. Next it creates a music folder in a TemporaryFolder with three 100 KB files, Alpha, Bravo and Charlie. It registers a title and a 200000 ms duration for each file with ShadowMediaMetadataRetriever, scans the folder through MusicManager, builds ActivityEdit, and calls settle. Settle idles the main looper 15 times with short sleeps. The class also keeps private shown() and find() helpers.

MainActivityTest and LyricScreensTest repeat almost the same code, and each one adds its own extras: resetting AppExitHelper.registered, clearing the ClickThrottle timestamp, and granting storage and notification permissions. The copies already differ, and adding a singleton that needs resetting would mean editing every file. The cause is plain duplication, so I want a common base class in the activity test package, LibraryFixture. It will own the singleton resets, the fake library, settle(), the shown() and find() helpers, and a way to open an activity.

The alternatives are a static utility class or a JUnit rule. A base class is the best fit here because the tests call settle(), shown() and find() unqualified. Extending the fixture keeps those call sites unchanged. The fixture's @Before runs before the subclass's @Before, so MusicDeleterTest can keep a small method, renamed openEdit. That method just takes MusicManager.getInstance() and calls open(ActivityEdit.class, null), where the null probably means no launch intent. MainActivityTest will keep its own @Before only to start the launcher itself.

I need to check one ordering detail. The manager field has to be fetched after the fixture resets MusicManager, or the test would hold a stale instance. Since the base @Before runs first, that works. I also need to confirm that the fixture's library has the same three titles and that the delete assertions still hold. MusicDeleterTest keeps its own TemporaryFolder rule, and lyric files are still created there. If the fixture declares its own folder too, the two will coexist, and that is fine. Dropping the AppHolder init from this class assumes the fixture does it. I need to verify that, because without it dialogs may fail.

Once setup moves out, many imports become unused and should go: shadowOf, Looper, MediaMetadataRetriever, TextView, Fragment, FragmentManager, AppHolder, AudioController, AudioHelper, Robolectric, RuntimeEnvironment, ShadowMediaMetadataRetriever, DataSource, MusicPreference, FileOutputStream and Field. DialogFragment and ViewGroup stay because helpers that remain still use them. Arrays and Collections remain imported. Some of that cleanup belongs to the other test classes, which move onto the fixture alongside this one.

A test should pin down that every existing MusicDeleterTest case still passes unchanged on the shared fixture. That covers deleting songs, deleting lyric files, and the toasts and dialogs they produce. Running the suite in one JVM should also show that no singleton state leaks between test classes.